Many view lookups across the app wrap findViewById in explicit casts to ImageView, TextView, RoundedImageView and similar. With current SDKs these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In ConfirmPictureActivity.initView, mIvBack, mRivConfirmPicture, mTvReCapture and mTvUse are each assigned from findViewById with a hand-written cast. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them. I drop them and leave the ids, the fields and the click listeners that follow as they are.

This works only where the target type is concrete: fields or typed local variables. Inference gives no cast where the result is passed straight to a method or chained into a call, so any such spot would still need a cast. A wrong id/type pairing still throws ClassCastException at runtime, so there is no change in behavior. The same cleanup applies to the adapters' ViewHolders, BaseActivity, AuthLoginPage and the other activities. A compile plus a quick smoke run of this screen is the check.